The parameter of RotateAnimations.animRotate is named rotatePixel, but it is really the duration of one full turn in milliseconds. Callers are misled into thinking it is a pixel or angle value. The parameter name should say what the value actually means.

Right now animRotate takes an int called rotatePixel and a counterclockwise flag. It builds a RotateAnimation pivoting on the view's centre with a LinearInterpolator and infinite repeats, then passes rotatePixel straight to setDuration. So the value is milliseconds per revolution. The javadoc already calls it "duration of one full turn in milliseconds", and an inline comment has to explain that "rotatePixel is used as milliseconds per turn". That explanation exists only because the name is wrong.

I'll rename the parameter to duration and update the @param tag to match. The explanatory comment then becomes redundant, so I'll drop it. I'm not adding a new overload or a separate method, because the behaviour is already correct and only the naming misleads. Java parameter names aren't part of the call signature, so callers don't need to change. Still, any other places that pass a "pixel"-named value into this method probably deserve a look so their names line up. Behaviour stays identical, so a test only needs to confirm that the returned animation's duration equals the argument and that its repeat count is infinite.